When the popc score list request fails and the server returns nothing, the presenter reports the page it just tried as the current page. The next load or retry then skips a page. After a failed request, the view should get back the last page that actually loaded.

In PresenterPopcScoreListImpl, both score-list loaders send `_param_page` with the request: the one with a `year_month` filter and the one without. Probably the page was already advanced for this request. When `_result` is null, the presenter calls `_view._get_score_list` with failure, an empty list, code 2, the server-error message and that same advanced `_param_page`. The view then believes that page loaded, so its next request asks for the page after it, and one page is silently lost.

The fix is to roll the counter back in the null-result branch. I pre-decrement `_param_page` and pass the decremented value, so the presenter's field and the view's page agree again. I apply this to both methods the same way. The branches for a null `data` list I leave as they are for now. A test should force a null result and check that the reported page, and the next request, reuse the previous page number.